The application object's accessor for the logged-in member is just called "user". Read from an activity, fragment, push dispatcher or layout, it could mean any user, such as a chat partner or a profile being viewed. The key we save state under is already "currentMember", and callers name their locals currentUser or myInfo. We want every caller to read the signed-in member through an accessor whose name says "current user". Behaviour must stay exactly the same: same object, same null handling, same saved-state keys. The point is that code which depends on "who is logged in" reads plainly.

Today every place that needs the signed-in member calls BCApplication.getInstance().getUser(). In this base activity that happens when saving instance state under "currentMember", in isCheckCurrentMember(), near the diamond-count read, after an avatar upload updates the cached image, in the no-image voice prompt check, and in the -40 say-hello error branch. The same pattern appears in the Yuanfen grid fragment, the settings screens, NearbyFragment, PushDispatcher, the message screens and a few layouts. Nothing is broken. The name simply does not tell a reader that this is the logged-in member, and these screens also handle many other UserBase objects.

My plan is to rename the call at every site to getCurrentUser(). I am not going to wrap it in a helper on the base activity, even though isCheckCurrentMember() hints at one. Many callers are fragments, layouts and the push dispatcher, which do not extend this activity. A uniform accessor on the application object is the one place they all reach. The call sites keep their own null checks, id comparisons and mutations such as setImage and setIsVipUser, so behaviour depends only on the new accessor returning the same cached object as before.

Compatibility needs checking. SettingUserInfoActivity assigns the result to User, while everyone else assigns it to UserBase. So getCurrentUser() has to keep whatever return type getUser() has now, and BCApplication itself needs a look to decide whether getUser() is renamed or kept as a delegate. Callers in the files not listed here also have to move. Otherwise, if the old name goes, the build breaks; if it stays, the two names drift. The saved-state key "currentMember" and the restore path that reads it stay as they are, so state saved under the old name still restores. The visibility-change call in the grid fragment that discards the result is kept as it is, only renamed.

A test should pin down three things. getCurrentUser() returns the very instance the application holds. Mutations made through it, such as a new image or the VIP flag, are visible to later readers. isCheckCurrentMember() still returns false for a null user, for id "0", and for a blank id. A round-trip through onSaveInstanceState should still restore the member under the "currentMember" key.